Some array conversions in XMLResourceProp cast the result of toArray to the same array type twice in a row, as in (XMLResourceField[])(XMLResourceField[]). The second cast does nothing and only clutters the code. The same clutter shows up elsewhere in the codebase. Each conversion should keep a single cast and behave exactly as it does today.

In XMLResourceProp two places turn a collection into a typed array with toArray. One collects allFields into XMLResourceField[]. The other collects rootXsNodes into XsSchemaNode[] before the roots go to XsTextGenerator.generate. Each wraps the toArray result in the same cast twice. Casting an expression that already has that array type is a no-op, so the outer cast adds nothing.

I'm keeping one cast in each spot rather than dropping both. The element types of allFields and rootXsNodes are probably not declared with generics, which means toArray returns Object[] and needs the cast to compile. In other files where the lists are generic, such as _elements and controlPropertySets, the casts can go entirely. I'm not changing the arrays passed in or anything else about these calls. Behavior is the same, so the existing tests that compile and exercise these code paths are enough. No new test is needed.